Building the note editor and the beat-controls code produces warnings about casts that add nothing: lookups in `samplePattern` are cast to the type they already return, and the beat radio-button lookups are cast to `RadioButton?` after already asking for a `RadioButton`. One of them is also flagged as an unchecked generic cast. I want these warnings gone so real ones stand out, with no change in how the editor opens, how linked techniques are cleared, or how the beat presets get checked.

In `NoteEdit`, `seleFullInfor` and `putNextPlayInfor` read `activity.samplePattern.get(...)` and then apply `as? SparseArray<PlayInfor>` before an elvis `return`. The compiler cannot check that generic argument, so it warns about an unchecked cast. The clearing of linked pairs (SLUR, H_UP_SLIDE and H_DOWN_SLIDE, START and END) wraps `higherKey` and `lowerKey` in `as BarChaser?`. I still need to confirm that `samplePattern` is declared as a sorted map keyed by `BarChaser` with `SparseArray<PlayInfor>` values. If it is, `get` already returns a nullable `SparseArray<PlayInfor>` and the key lookups already return `BarChaser?`, so every one of these casts is redundant. In `Control`, `findViewWithTag<RadioButton>` already yields a nullable `RadioButton`, so `as RadioButton?` is redundant there too.

I am removing the casts, not suppressing the warnings, because suppression would keep code that checks nothing. Behaviour should not change. A missing entry still gives null and hits the `?: return`, so a chaser with no pattern entry still ends the open before the panel is shown. `nextChaser` stays null at the first or last key, so `putNextPlayInfor` is still skipped. A beat value with no matching tag still gives null and falls through to the free-entry branch. A test should cover three cases: the editor does not open for a chaser that is absent from `samplePattern`; clearing a START at the last chaser or an END at the first one does nothing to its neighbour; and a non-preset `beatNum` leaves the group unchecked.